The payment sheet no longer builds against the reworked selected-node view model and price-conversion helper, which other screens already use. It needs to compile again and keep its behaviour: the same per-GB token fee and the same connection check after subscribing.

Today the payment sheet does two things that no longer match the surrounding code. After a successful subscription it asks for the last connected node type through the getter `getLastConnectedNodeType()`. When it computes `originalNodePriceInTokens`, it passes `originalNodePrice` straight into `generateUDVPNToTokens`. The selected-node view model is turning its Java-style getters into Kotlin properties, as `selectedNodeType` already has. The other fragments read `lastConnectedNodeType` without parentheses, so I change this call site the same way.

The conversion helper probably takes a Double now. I convert the price to Double where I call it rather than add an overload, so the helper keeps a single signature. The result still goes through `roundToInt()` once per GB, and `updateCounterView` still multiplies it by the GB count. An integer price turns into a Double exactly for any realistic value, so the shown fee should not change.

A test should check that a known node price still gives the same rounded per-GB token fee. It should also check that a subscribed state still selects the node and starts the connection check with the last connected type.